The Norberex paywall screen cannot be driven from our screen-level tests the way MainActivity's navigation opens it. The fragment class is internal and its view binding is private, so a test cannot reach it or inspect its views. The screen also takes its ViewModel parameter from an argument that does not match the URL that navigation passes. It should open from that URL, handle the ViewModel's action events, and be inspectable from tests like the other paywall and article screens.

Right now NorberexPaywallFragment reads its navArgs as NorberexPaywallState and passes args.norberexPaywallState into the Koin viewModel through parametersOf. The Norberex detail screen already reads a NorberexDetailState argument and is moving to have that argument's url field feed its ViewModel. The paywall fragment should take the same shape: the state type from norberex.detail, with args.url as the ViewModel parameter. I import NorberexDetailState under the alias NorberexPaywallState so the navArgs declaration and the rest of the file keep their names. The comment on the viewModel delegate still holds, because parametersOf reads args lazily on first access, after the arguments exist.

The fragment also hands viewModel.headers to ActionHandler through FlowObserver. The ViewModel's action stream is probably events rather than headers, so I observe events and keep viewLifecycleOwner so observers do not pile up when the view is recreated. InitContentFunction on contentState stays as it is. I should check that the ViewModel's Koin definition takes a URL string and that the events flow carries what ActionHandler expects.

For testability I drop internal from the class and widen binding from private to internal. This matches what the detail, podcast-paywall and article fragments get, so a Robolectric test that starts MainActivity and navigates can read the views. The test should navigate with a url argument, check that the fragment shows up with a usable binding, and check that the ViewModel was created from that URL.